The nickname update task is hard to read. Its constructor parameters and locals carry meaningless names such as homepageactivity, s, i, editnickname and nullpointerexception, and one string variable is reused for two different things. Anyone tracing how a nickname change is sent and how the server's reply is handled has to decode each line first. I want the task readable at a glance, with names that say what each value is and no redundant noise such as an unneeded cast on the parsed result. Behaviour must not change: the same request goes out, and the same result handling, toasts and preference writes happen.

Right now doInBackground builds an EditNickname from the stored nickname. It tries to set the person id through the application's phone login result and user info, and logs any NullPointerException without rethrowing. It then serialises the object to JSON and wraps it in a Message under the temp value for RequestCode.ENickName, then posts it to activity.serverUrl. In onPostExecute, a non-null reply is parsed into EditNicknameResultInfo. A result of 1410 updates nicknameText and the saved preference. The server's result text is toasted in every case, and the result code is passed to super.onPostExecute. None of that is wrong in a way I am addressing. The problem is that names like s and i hide what each value means.

I am only renaming. The constructor parameters become activity and nickname, assigned through this. The request object becomes request, the serialised string json, the temp value requestCode, the caught exception e, and in onPostExecute the parsed integer resultCode. I considered splitting the reused string in onPostExecute into two variables, one for the raw message content and one for the server's text. I keep it as a single variable called text, because it is reused the same way now and the change stays a pure rename that is easy to check. I also leave the NullPointerException catch and the 1410 check exactly as they are. Reworking those is a separate behavioural decision.

The one non-rename is dropping the explicit cast on CommonUtils.fromJSON. That only compiles if fromJSON is generic over the class argument and returns that type. It probably is, given how it is called, but I still need to look at its signature in CommonUtils before relying on it. If it returns Object, the cast has to stay. The renamed constructor parameters now shadow the fields, so every assignment must go through this, or the fields would stay null. That is the one edit where a slip would change behaviour.

No other file needs touching, since the class's constructor signature and types are unchanged and only parameter names differ. A test should pin down that the posted Message still carries the ENickName request code and the JSON of a request with the given nickname. It should also check that a 1410 reply updates nicknameText and the preference, a different result only toasts the server's text, and a null reply still shows the communication-failure toast.